Several small helpers in StoveUtils store a value in a throwaway local variable and then use it once on the next line. This adds clutter. The helpers should read as direct single expressions, and what they return or do must not change.

Today getNation reads Locale.getDefault() into a systemLocale local and returns its country. showSleepAccountAlert and showUnregisterAccountAlert each build a Dialog through sleepAccountDialog or unregistAccountDialog, keep it in an alert local, and call show() on it. Each local is used exactly once and carries no meaning beyond the method call that produces it, so I am folding each one into the expression that uses it. Extracting a shared helper for the two alert methods is not worth it, because they call different builders with different arguments.

The behaviour stays identical. The same arguments are passed in the same order, and show() is still called on the returned dialog. The order of evaluation does not change. If a builder returns null, the failure still happens at show(), exactly as before. Callers are unaffected, and I expect the Dialog import is probably still used by the builders. No new test is needed; existing behaviour checks, if there are any, should still pass.